On the home wall, the badge strip loads first without any prizes, and it keeps hiding its prizes tab even after prizes become available later in the session, such as after a badge's detail dialog has been opened. Users should see the prizes tab as soon as there are prizes.

The home activity test already opens a badge and waits until a BadgeDetailDialog is among the support fragments, then asserts that it is there. It stops at that point. It never looks back at the badge strip, which first rendered without prizes, so the stale strip goes unnoticed. The strip probably needs to rebind, or be notified, once prize data shows up instead of keeping its first layout. I still need to check how the adapter and the strip view receive the prize data.

For the test, I extend the same scenario instead of writing a new one, because the important part is the order: the strip is loaded before the prizes exist. I scroll the wall to HomeAdapter.HEADER_SIZE - 1, which I expect is where the strip sits among the header rows, so that the row is bound. Then I wait for R.id.rbRewards to be found and shown, because the data arrives asynchronously. Checking isShown rather than just that the view is non-null matters: the tab probably already exists in the layout and is only hidden, so finding the view proves nothing.